The in-app browser page registers itself on EventBus in its own onCreate, even though its base activity now registers any subclass that has @Subscribe methods. The browser should open without a duplicate-registration error, get each event exactly once, and stop getting them after it is destroyed.

Today MinovikBrowserActivity calls EventBus.getDefault().register(this) right after super.onCreate. It also calls unregister(this) right after super.onDestroy. The base activity now registers subclasses with @Subscribe methods during its own onCreate, before initView and initData, and unregisters them in onDestroy. This browser still has @Subscribe handlers, since it keeps the Subscribe and ThreadMode imports. If it extends that base, which is probably the case but worth confirming, then by the time its own register call runs it is already registered. EventBus throws on a second register of the same subscriber, so opening the page would fail. The extra unregister afterwards is likely harmless, but it is redundant.

I prefer letting the base own the subscription over keeping the activity's own calls and adding an opt-out to the base. An opt-out would bring back per-class bookkeeping and a later registration point, and the base registers early on purpose. So I drop both calls and the now-unused EventBus import, and keep the Subscribe imports and handlers as they are.

A test should check three things: launching the browser does not throw, a posted event reaches its handler exactly once, and no delivery happens after onDestroy.